The AI tag list adapter loads the rounded row backgrounds through an in-house drawable loader from a `resources` package instead of the standard AndroidX API. The adapter should resolve these backgrounds with the platform's stock drawable lookup, so that it no longer depends on that custom resources module and behaves like the rest of the app's drawable loading.

Right now `CloudAITagListAdapter` picks one of four selector drawables for each row's `tagItem`. A single-item list gets the `_round` drawable. Position 0 gets `_top`, and the last position, `size() - 1`, gets `_bottom`. Everything else gets `_center`. Each case goes through `DrawableResources.Loader.getDrawable(mContext, id)`, and that import is the adapter's only tie to the `resources` package. I replace all four calls with `ContextCompat.getDrawable(mContext, id)` and swap the import for `androidx.core.content.ContextCompat`. Both calls take a Context and a resource id, so the call sites keep their shape. The branch order stays unchanged. The size-1 check still comes first, so a lone row is never treated as top or bottom.

`ContextCompat.getDrawable` resolves through the context's theme, which should be fine for these selectors. It is worth checking whether the custom loader did anything extra, such as skin or theme overrides or caching. If it did, the look of rows could shift slightly, and that is the main risk. The project also needs to depend on androidx.core; it probably already does, but I should confirm. Other users of `DrawableResources` may be moving at the same time and need a look. A test should bind lists of size 1, 2 and 3 and check that each position gets the expected round, top, centre or bottom background.